The "my extension" (referral) screen crashes when the share ranking has fewer than five people on it. The short ranking list shown on the screen expects five entries, and the full-ranking popup expects at least three. On a new or quiet account the server can return fewer, and opening the page or the popup then fails with an index error. The ranking should show however many entries actually exist: up to five on the screen, and in the popup the top three places filled as far as the data goes, with the remainder listed below. Places with no one in them should stay blank.

At present, getList builds the on-screen ranking by looping a fixed five times and reading rankList.get(i) for each index. Its comment states the assumption openly: rankList must hold at least five entries. initPopwindow has the same kind of assumption. It reads indices 0, 1 and 2 to fill the three fixed slots (name with a grade drawable, recommended count, reward), and it hands rankList.subList(3, rankList.size()) to PopExtensionAdapter for the ListView. Any list shorter than the loop or the subList start therefore fails. With fewer than five entries, getList throws. With fewer than three, subList(3, size) throws, because the start index is greater than the end.

The cause is simply that the code treats the ranking as a fixed-size structure when it is server data of whatever length. So the fix is to bound every read by rankList.size() and not by a constant.

In getList I keep the cap of five and add i < rankList.size() to the loop condition. The method then returns the first five entries, or all of them when there are fewer. I prefer this over padding the list with empty ExtensionEntity objects. Padding would invent rows that the adapter would render as blanks with a "+" reward, and that looks like data.

For the popup adapter I clamp the subList start with Math.min(3, rankList.size()). When there are three or fewer entries this gives an empty sublist, so the ListView shows nothing, and the call never throws. For slots two and three I wrap each block in a size check: rankList.size() > 1 and rankList.size() > 2. A missing place is then never written to and keeps whatever the layout gives those TextViews, which is probably empty text and no drawable. I also update the comments on both methods so they describe the new behaviour and no longer state a requirement the code no longer has.

Slot one still reads index 0 without a check. So an empty rankList would still fail in initPopwindow. I need to look at the caller that opens the popup to confirm whether it is ever reached with an empty list. getList by itself now handles an empty list and returns an empty result. The grade comparison getGrade().equals("2") is unchanged and still assumes a non-null grade. I keep the current drawable choice for each slot that is filled: drawable for grade "2", drawable1 otherwise.

Nothing outside these two methods should need to change for the crash itself. It is still worth checking that whatever adapter consumes getList's result copes with fewer than five rows, for example by sizing itself from the list rather than from a fixed count.

A test should pin down several cases:
- A ranking of two entries: the screen list has two rows, the popup fills slots one and two, slot three stays blank, and the ListView is empty.
- A ranking of exactly three entries: all fixed slots are filled and the list is empty.
- A ranking of five or more entries: the screen still shows exactly five, and the popup lists everything from the fourth entry on, as before.